On phones set to some languages, the balance figures in the SLA list show up with the wrong decimal separator, for example a comma instead of a dot, or with unexpected digits. The amounts should always render as plain two-decimal numbers with a dot, whatever the device language.

In SLAAdapter the balance text views (tv_two_balance, tv_three_balance, tv_four_balance and the others) are filled through a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. So on a German or French device the separator becomes a comma, and some locales may also substitute non-ASCII digits. The fix is to give the formatter a fixed DecimalFormatSymbols for Locale.CHINA, which uses a dot and ASCII digits and fits the app's target audience. Locale.US would work just as well. Locale is already imported, so only DecimalFormatSymbols needs a new import.

I'm not switching to String.format or NumberFormat.getInstance. Those also depend on the locale, and they would change grouping and rounding. Keeping the same pattern means rounding and the number of digits stay exactly as they are. A test should set the default locale to something like Locale.GERMANY and check that a value such as 1234.5 formats as "1234.50".